The preset recall handler treats the id from a recall OK response as a "cat id" and checks it with the cat-id validator, even though it is parsed as a preset id. Recalled presets should be checked against the preset-id rules, so valid recalls reach the preset manager and only invalid ones are logged and dropped.

Right now handleEvent parses the OK context with FurioParsingTools.presetIdFromWire but stores the result in catId and gates it with FurioParsingTools.isValidCatId before calling onFurioPresetRecallEvent. The comments also talk about a cat id. Parsing and validation use two different id concepts. If the cat-id and preset-id rules differ, and I still need to check how each validator is defined, then a real preset id could be rejected with the "invalid preset id" warning, or a bad one could reach the preset manager. Since FurioParsingTools probably already has isValidPresetId next to presetIdFromWire, the fix is to call that and rename the local and comments to presetId. Adding a new validator or loosening the cat check would be the wrong approach.

The rest stays the same. The warning text, passing the id and event to the preset manager, and returning true even for an invalid id all keep working. A null from presetIdFromWire depends on what isValidPresetId does with null, so I'll check that. Tests should show that a recall with an in-range preset id reaches the preset manager, that an out-of-range one logs the warning and skips the manager, and that both return true.